The power event receiver test still assumes the kato feature cannot load because its extradex jar is missing from the assets. The kato module now loads, so that assumption no longer holds. The test should confirm that a power event is handed to the kato module off the main thread and that the broadcast is still released. It should also confirm that the failure now logged is the plain "no power event handler" one.

The test in PowerEventReceiverTest sends a power event and waits on a latch, which a final ordered-broadcast receiver counts down once the async receiver finishes. It then scans ShadowLog for a "PowerEventReceiver onReceive" entry that mentions "extradex_jars/mergedextradex.jar". It was written for the time when loading the kato jar failed. Now the kato module's entry point is built in the app, and its getters for classes the build does not hold fail plainly. The sibling tests already reflect this: the schedule evaluator test expects an UnsupportedOperationException naming "no request schedule evaluator". The notification test gets the KatoModule and checks its entry provider. So the logged failure here should name "no power event handler" instead of the jar path.

I keep the latch check as it is, since the broadcast must still be released even though handling fails. I only change the log search, its variable name, a comment above it, the test name and the class comment, so that they speak of the module and not a missing jar. The message text "no power event handler" probably comes from the entry point's getter. I still need to confirm that the receiver logs that exact text along with its "PowerEventReceiver onReceive" prefix.